The Effect subclasses take OutBuffer as the target of their apply and execute methods, yet what they really write into is clan data. Several subclasses also name the same override differently. Each codec, starting with NamedIntCodec, should use the same target type and the same method names, so the hierarchy is consistent and compiles against its base.

NamedIntCodec today overrides execute(OutBuffer, int), applyTo(OutBuffer) and applyAlt(OutBuffer). Each of them calls target.writeNamed with this.id scaled by -1507735327, this.name and a byte constant that differs per method. The base Effect probably now declares these hooks on ClanData, because the object being filled is clan state rather than a plain output buffer. For that reason every subclass has to switch its parameter type. Otherwise the @Override annotations fail to compile.

In this class I only change the parameter type and keep the bodies as they are. The id multiplier, the byte constants and the try/catch around execute all stay the same. Sibling classes such as FlagSnapshot, FileSeedSnapshot and ChatEntry also have their own names, like applyDirect, applyLegacy or decodeLegacy, which get folded into applyTo, applyAlt, execute and readFields. That means every Effect subclass and every caller needs a look. ClanData must provide writeNamed with the same signature. A test should check that writeNamed receives the same arguments through each of the three entry points as it did before.